On the edit-profile screen the country and state handling is named backwards. The country spinner's listener works through `stateList` and helpers named for states, and it fetches "cities" after a country is picked. The behaviour needs to stay the same, but the names should say what the code does: picking a country fetches that country's states.

Right now `ProfileCountrySelectListener.onItemSelected` checks `activity.stateList` and takes the country name from it at `position`. It resolves the spinner index through `getStateIndex` and the code through `getStateIndexCode`, then calls `fetchCities`. The countries callback also fills `stateList` with the "Select Country" placeholder plus the countries. So `stateList` really holds countries, and `fetchCities` really requests states through `EditProfileStatesCallback`. The state listener has the mirror-image problem: it reads `countryList` and writes `selectedCityName`. I want to rename the fields and helpers so they match, not change how anything runs.

Here I switch the listener to `countryList`, `getCountryIndex`, `getCountryIndexCode` and `fetchStates`. At the same time, the activity, the countries callback and the state listener need the same renames so everything still compiles. The lookups still keep the last case-insensitive match, and position still maps straight into the list because the placeholder sits at index 0. A test should check that choosing a country at a given position requests states with that country's `indexCode`. It should also check that an empty `countryList` leads to no request.